Many screens check the result of `syncConnectNew` against a bare `1` to decide whether to parse the response body. This includes the share-invite requests here and similar calls in the SMS-share, share-list, notification-settings, air-control and application code. The literal says nothing about its meaning and is repeated everywhere. I want these checks to express "network success" by name, with no change in behaviour.

Both request paths in this activity create a fresh `OkPersistentCookieStore` and call `hcu.syncConnectNew`. Each parses the body into `X2ShareResultVo` only when `getStatus() == 1`. Any other status logs and returns null, which `update` reports as `t_invitedtofail2`. The magic `1` is tied to how `OKHttpXClientUtil` reports its own outcome, so the meaning belongs to that class. I'll compare against a named success constant on `OKHttpXClientUtil` instead of a local constant per activity. Every caller then shares one definition, and changing one place can't break the others.

The constant's value has to equal whatever `syncConnectNew` puts in the status on success, probably 1. I'll check this before switching, because any mismatch would quietly turn every request into the failure path. The explanatory comment above the check should also name the constant instead of "status 1". The same replacement is needed in the other callers of `syncConnectNew` across the app, and I'll grep for any leftover `getStatus() == 1`. A test should pin that a successful `syncConnectNew` result still satisfies the check, and that a non-success status still returns null.